Several task tests each read and parse their example job JSON by hand, repeating the same fastjson and file-reading code, and the copies have drifted. One parses without ordered fields. Loading should be shared and consistent, so that every test reads job files the same way, whether a file comes from examples/ or from the test jobs folder.

Right now SyncOrgEmpCountTaskTest's exampleJob does JSON.parseObject over Files.readString(Path.of("examples/t2-sync-org-emp-count.json")) with Feature.OrderedField. The same line sits in StructProjectUpgradeTaskTest and AdminOrgNewApplicationImplTest. SynOrgChangeToOtherDomainUtilTest reads from src/test/resources/jobs and leaves out OrderedField, so its key order can differ from the other tests. JobFiles.job already does this parse with OrderedField, but it always adds the src/test/resources/jobs/ prefix, and that is probably why the example tests didn't use it.

Instead of adding a second method for examples, I'll let job take either a bare name or a path. If the argument contains "/", it's used as given; otherwise the jobs prefix is added. A bare name with no slash keeps today's behaviour. Then this test calls JobFiles.job with its examples path and drops the Files, Path, JSON and Feature imports. It still keeps JSONObject. The other tests switch to JobFiles.job or JobFiles.run in the same way. Nothing new is needed in the tests themselves. They should keep passing against the same examples.